The MLLT frame class exposes its five values as fields named b, c, d, e and f, and its constructor parameters use the same letters. Anyone reading or using an MLLT frame has to guess which letter is the MPEG frame count, the byte count, the millisecond count, or one of the two deviation arrays. Please give the fields and constructor parameters descriptive names that match what each value means in an MLLT (MPEG location lookup table) frame. Behaviour must stay the same: equality, hash values and constructor argument order must not change.

MlltFrame extends uf4, passes "MLLT" to the super constructor, and stores three ints and two int arrays in public final fields b, c, d, e and f. equals compares the three ints directly and the two arrays with Arrays.equals. hashCode folds the ints into a 31-based chain starting from 527, then mixes in Arrays.hashCode of each array. A comment says that with 1, 2 and 3 for b, c and d the value before the arrays are mixed in is 507473. The class works. The problem is only that nothing tells a reader what each letter stands for.

An MLLT frame holds MPEG frames between references, bytes between references, milliseconds between references, and then the byte and millisecond deviations. The constructor order already matches that layout, so I rename in place: mpegFramesBetweenReference, bytesBetweenReference, millisecondsBetweenReference, bytesDeviations, millisecondsDeviations. I considered adding accessor methods and leaving the short fields. That keeps the unclear names as the public surface, so I rename the fields themselves. I keep the parameter order and the hash arithmetic exactly as they are, so equals and hashCode results do not change. The hashCode comment names the old letters, so I reword it to refer to the three between-reference values. The 507473 figure stays correct because the formula is untouched. I also leave the Javadoc note alone. It says the arrays are stored as passed, so later changes to them change equals and hashCode. That still holds, and copying the arrays would change behaviour, which I am not doing here.

The fields are public, so any code elsewhere that reads frame.b through frame.f will stop compiling. I need to search the project for those uses, probably in the ID3 parsing code that builds these frames and in any code that reads them, and update them to the new names. Code that only calls the constructor is unaffected because the argument order is unchanged.

A test should build a frame with known values, for example 1, 2, 3 and two small arrays. It should check that each named field holds the value passed in its position, and that two frames built from equal inputs are equal and have the same hashCode. It should also check that the hash before the arrays still matches the documented 507473, which confirms the renaming left the hash arithmetic alone.